The comments in the loader classes refer to lifecycle methods by single-letter names such as x(), v(), z() and e(). These do not match the real method names, so a reader cannot tell which callbacks are meant. The comments should name the actual methods, so the register/unregister pairing and the pending-count rules can be checked against the code they describe.

In ReceiverLoader, the class Javadoc says broadcasts are received between x() and v(). The comment in onLoadInBackground talks about super.e() throwing. The onIntentReceived doc says the default calls z(). The note in onStartLoading pairs registration with unregistering in v(). None of these letters exists as a method here. The surrounding code makes the meaning clear: onIntentReceived calls onContentChanged, onStartLoading calls register, and the override wraps super.onLoadInBackground with the host's incrementPending. So x is onStartLoading, v is onReset, z is onContentChanged, and e is onLoadInBackground.

I'm only changing comment text, not behaviour, so I'm not renaming or adding anything. The same letter codes also appear in BaseLoader (n(), h()) and CachedLoader (l(), p(), b(), w()). Those comments need the same fix in this pass, or the hierarchy will read inconsistently. The onReset mapping is partly an inference from the register/unregister pairing, so I'll confirm it against the unregister call site. Because nothing executable changes, there is no new test to write. Compiling and running the existing loader tests is enough to confirm that only comment text changed.